The dialog helper methods in DialogManager use misleading parameter names. The message text shown in the dialog body is called `context`, even though `Context` is the Android type. One overload takes a real `Context` but names it `view`. The button label is `cancelContext`, and listener callbacks use `arg0`/`arg1`. Anyone reading or calling these methods can easily mix up the host context with the message string. The parameters should be named for what they hold, with no change to what any method does or to any call site.

Each `showDialog` and `simpleDialog` method in this class takes the text for the dialog body as a String named `context`. That text is passed to `dialog_message.setText`. The second `showDialog` overload takes an Android `Context`, names it `view`, and hands it to the `Dialog` constructor. In one method the real context is called `view` and the message string is called `context`, which is backwards from what a reader expects. The `simpleDialog` overloads also take `cancelContext`, which is only the label text set on `cancel_text`. The Javadoc above the first `simpleDialog` repeats that name.

The fix is a naming cleanup. The String for the body becomes `message`. The hosting `Context` becomes `context`. The cancel label becomes `cancelText`, and the Javadoc is updated to match. I considered leaving `view` alone and renaming only the string. That would still leave a `Context` named after a `View`, right next to `View.OnClickListener` code that uses `view` for the clicked view, so I rename both. Java parameter names are not part of the method signature, so call sites elsewhere keep compiling without edits. Nothing outside this file needs to change.

I also rename the anonymous listener parameters. In the phone dialog's cancel listener, `onClick(View arg0)` becomes `view`, matching the other listeners in the class. In the `setPositiveButton` callback, `int arg1` becomes `which`, the usual name for the button index in `DialogInterface.OnClickListener`. Neither parameter is read in its body, so this only affects readability.

Inside the `setPositiveButton` callback, the `DialogInterface` parameter is named `dialog`. That shadows an outer `dialog` variable, which is probably the builder that `setPositiveButton` is called on. The body calls `dialog.cancel()` on the callback's own argument. I leave that name as is, because renaming it would not change which object `cancel` is called on.

One edge case to check: inside the inner click listeners, no code should still refer to the old outer `context` name in a way that now resolves to something different. The parameter was `final` so anonymous classes could capture it. If any listener body used it, it must now say `message`. Otherwise the code either fails to compile or, worse, binds to a different `context` identifier. From what I can see, the listeners only dismiss the dialog and call back into `myDialogOnClckListener`, so the message is only read at `setText`. I will still compile to confirm. The comments describing the required `MyDialogOnClckListener` casts stay as they are, since the casting logic does not change.

Because behavior is untouched, tests should pin down that nothing shifted. A Robolectric or instrumented test can call `simpleDialog(activity, "msg", "ok")` and assert that `dialog_message` shows "msg", `cancel_text` shows "ok", and the title is "提示". The four-argument overload should show the given title. `showDialog` with a fragment should build the dialog with the passed context and show the message. These checks mainly guard against an accidental swap of the message and label arguments during the rename.